When a room admin taps "take to mic" on a user whose behavior countdown is still running, the invite goes out and the button flips to its "down" state anyway, even though the action should be blocked. The invite and the icon change should happen only when the user is actually allowed on mic.

In toggleOnMic, when the account is not on mic, the code calls inviteToMic(account) and sets takeUserToMicImageView to room_btn_down first. Only after that does it check userInfo.behaviorCountdown. If the countdown is above zero, the branch handles the block and returns, but by then the invite has already been sent and the icon already shows the "on mic" state. The early return therefore guards nothing.

The fix is to reorder the branch. The countdown check comes first, then the invite and the icon update run only if the check passes. A null userInfo still skips the check and goes on to invite, as it does today. The kick branch stays as it is. A test should confirm two things: with behaviorCountdown greater than zero, inviteToMic is never called and the icon is left alone; with zero or null userInfo, the invite happens and the icon switches to room_btn_down.